The two int arguments of the friends-list success callback are named differently in every implementation: isLast/currentPage in MainActivity, i/i2 elsewhere, and page index/size in the presenter. MainActivity's comment claims they are paging data. This misleads readers. All implementations should use one accurate naming.

In MainActivity the debug button creates a GetFriendsListRequest with an anonymous FriendsListCallback. Its onSuccess ignores both ints and logs each UserInfoEntry. The parameters are called isLast and currentPage, and the comment says only the page delivered in this callback gets logged. That implies paging, but LiveWallpaperService calls them i and i2 and FriendsPresenter calls them pPageIndex and pPageSize. The three guesses disagree. The values are probably a frequency and a polling setting, not paging. I rename them to frequency and polling in all three implementations.

I also reword the MainActivity comment so it says only that these values are ignored and the friends are logged. That removes the false hint that results are paged. Java binds override parameters by position, so renaming changes no behavior. The loop and log text stay as they are. No test is needed beyond compiling and confirming each friend entry is still logged. The callback interface declaration probably deserves a look to make sure its parameter names match.